The authentication screen calls the utility library through short names such as `o.q`, `d1.g` and `ToastUtils.W`. Nobody can tell what these do without digging, and they will probably not resolve against the library's documented API. The screen should use the library's readable, public method names, and its behaviour should stay the same:

- The submit button still ignores repeat taps within one second.
- A missing or empty error message still shows the network-error toast.
- The "identity already bound" message still opens the tips dialog.
- Every other message is still shown as a short toast.

Today the submit handler is wrapped in `o.q(binding.authenticationSubmitTv, 1000L)`. The comment next to it says this throttles clicks to one per 1000 ms, so a double tap while loading is shown does not submit twice. The error observer checks `d1.g(it)` and treats that case as a network failure. It opens `showTripsDialog(false)` for the exact message about the identity being bound to another account. Every other message goes through `ToastUtils.W`, as does the `get_face_id_false` event. None of these names says what it does, which makes the screen hard to maintain. Other screens use the same pattern (`o.c`, `o.z`, `r0.l`, `ToastUtils.OoooOOO`), so I am converting them in the same pass.

I am swapping each call for its named counterpart rather than adding local wrapper helpers. Wrappers would only hide the unclear names behind another layer. The library already exposes the following:

- `ClickUtils.applySingleDebouncing(view, 1000L)`, which keeps the same 1000 ms window.
- `StringUtils.isEmpty` for the message check.
- `ToastUtils.showShort` for toasts.

The imports change to match. The `when` branches, the 999 network branch and the dialog condition stay exactly as they are.

The part that needs care is the empty check. The comment says a "blank" message counts as a network failure. `StringUtils.isEmpty` only covers null or zero length, so I still need to confirm what `d1.g` actually accepted. If it also treated whitespace as blank, `isSpace` would be the faithful choice. I should also confirm that `W` showed a short toast.

Tests should pin down the following:

- Two taps on submit within one second trigger a single submission.
- A null or empty error shows "网络出错~".
- The bound-account message opens the dialog rather than a toast.
- Any other text appears as a toast.